ToiletFragment's view binding class says it implements Unbinder, but it gives no way to release the bound views. Unbinding should clear the fragment's bound view references so the destroyed view hierarchy is not kept alive. A second unbind should fail clearly. The same gap exists in the sibling fragment and activity bindings.

Today ToiletFragment_ViewBinding's constructor looks up rvActivityList, refreshLayout and noDataText with Utils.findRequiredViewAsType and assigns them straight onto the fragment. It never records which fragment it bound. Without that reference there is nothing to null out later. So after the view is destroyed, the fragment still holds the RecyclerView, SwipeRefreshLayout and TextView. I will store the fragment in a target field when binding. Then I will override unbind so it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, and nulls each of the three view fields. Clearing target first is what makes a second call fail instead of passing silently.

The same pattern has to go into the Sleep, All, Food, Medicine and Course fragment bindings and into the activity bindings, so that every Unbinder behaves the same way. The fragment probably needs to call unbind from its view teardown, and that still needs a look. Tests should pin down two things: all three fields are null after unbind, and a second unbind throws IllegalStateException.